The timeline list crashes when a user who has no avatar also has an empty or missing real name. The code takes the name's first character as a letter avatar. Such rows should just show a blank letter avatar, so the list keeps working for incomplete profiles.

In TimeViewAdapter, when a bean has no avatar, the else branch shows iv_head and sets its text to the first character of getUser_realname() using substring(0, 1). The comment there already admits the name must be non-null and at least one character long. A null name throws NullPointerException, and an empty name throws StringIndexOutOfBoundsException. Either way the whole list crashes over a single incomplete profile. I will guard the call with TextUtils.isEmpty, which covers both null and "", and fall back to an empty string. The visibility toggling stays the same. I prefer this to catching the exception or defaulting to a placeholder glyph, because a blank circle is the least surprising result.

The same substring-on-realname pattern appears elsewhere, in ShenHeAdapter, MeFragment and TeamListActivity, so those need the same guard. I will update the comment here to say an empty name shows nothing. A test should bind a bean with a null avatar and a null or empty real name and check that iv_head shows "" and nothing throws. A normal name such as "张三" should still show "张".